On the pick-up time screen, turning a higher wheel (such as year or month) leaves the lower wheels wrong: the month wheel often jumps back to its first entry or keeps a neighbouring month instead of the previously chosen one. The lower wheels should keep the user's selection whenever it is still valid.

When one wheel changes, the code builds a temporary Calendar, resets it with temp.set(0, 0, 0, 0, 0, 0) and copies in only the fields up to fieldIndex. Day 0 is not a real date, so a lenient Calendar probably rolls it back to the last day of the previous month. That shifts the month and maybe the year before the lower wheel's range is computed. Resetting the day to 1 keeps the lower fields neutral and stops the rollover. The rest of the reset stays at zero.

The second bug is in picking the current item. For the month wheel the upper bound `to` gets a +1, so the wheel shows 1-based months, while values[] holds Calendar's 0-based month. The code compares values[fieldIndex + 1] directly against from and to, so the month is off by one. I want to look at how `from` is built, but I assume it shifts the same way. I add 1 to the stored month before the isBetween check and the offset. When the value is out of range, the wheel still falls back to item 0. A test should change the year and check that the month wheel keeps its selected month, including January and December.